The confirm-order screen fails silently, or crashes. If the order-info reply can't be parsed, nothing happens. If the server sends a failure with no description, the failure handler crashes on a null. If the submit reply can't be parsed, the user sees neither the success screen nor an error. The off-site return fee also only shows in one branch of the add-value rendering. Every failure should show a toast, and the fee should show whenever the server sends it.

In the add-value rendering method, the off-site return fee block sits inside the preceding enclosing block. Its closing brace comes only after `mAddValueLayout.addView(addValueView)`. So the fee row depends on whatever condition gates the earlier add-value items, not just on the server sending a non-empty value, which is what its comment promises. I'll close that block before the fee section, so the fee depends only on its own non-empty check.

The query parser sends QUERY_FAILED with `responseResult.getDescription()` as `msg.obj`. The comment there already warns that the handler calls toString on `msg.obj`, so a missing description means a null-pointer crash. I'll fall back to "加载失败！" when the description is null.

Both catch blocks are empty. In the order-info parse and in the AddSelfDriveOrderResult parse, any exception is dropped and the screen stays as it is. I'll post QUERY_FAILED and COMMIT_FAILED respectively, each with "加载失败！". `mHandler.obtainMessage(...).sendToTarget()` keeps this short and reuses the same what-codes as the normal failure paths, so the existing handler logic shows the toast. The submit-path comment needs updating to say failures are now reported.

Tests should check several cases:
- a malformed order-info reply yields QUERY_FAILED with a non-null string;
- a failure reply without a description no longer crashes;
- a malformed submit reply yields COMMIT_FAILED;
- the off-site fee row appears whenever its value is non-empty, whether or not the earlier branch ran.